Several Robolectric test classes each carry their own copy of a helper that fakes an installed app with a launcher activity in the package manager. The copies differ slightly: one sets a label, the others do not, and the game service support registers the game by a different route. Tests should set up installed apps the same way, from one shared place on the common test base, so a fix or tweak to that set-up happens once.

Right now AppLoaderTest has a private install that takes the ShadowPackageManager, a package name and a label. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, installs it, adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. AfterBoostScoreTest and SuggestionsScoreTest have near-identical copies without the label. GameServiceTestSupport installs a bare PackageInfo and then calls its own installGame. All of these test classes already extend AppTestBase, or in the game support's case can reach it, so the natural home is a public static install(packageName, label) on AppTestBase. It gets the shadow package manager from RuntimeEnvironment's application itself, so callers no longer pass it in. The label may be null for the callers that never set one.

In AppLoaderTest I can then drop the private helper and its now-unused imports (ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo). I still need the local ShadowPackageManager there, because the test removes the app under test's own package before scanning. The calls for racer, puzzle and notes become install(name, label). The two score tests pass null for the label. GameServiceTestSupport switches to AppTestBase.install(GAME, null) and can drop its public installGame. Any other callers of installGame still need a look. The existing tests should keep passing unchanged. AppLoaderTest in particular should still find exactly the three labelled apps.